The filter-config loading in FilterManager holds throwaway locals that only exist to be passed on the next line. Each loop over the filter and mask arrays stores a JSONObject in a temporary before constructing a FilterInfo or FilterMask, and the JSON file reader stores the decoded string in a variable only to return it. This is part of a wider tidy-up of naming and redundant temporaries across the project. The code should read more directly, and parsing, error handling and results must stay exactly as they are today.

Today init reads the "filterA" and "filterB" arrays into filterAList and filterBList as FilterInfo objects. It reads "masks", "leak_masks", "gradient_masks" and "grit_masks" into their lists as FilterMask objects. Every loop body pulls the element into a local named obj and then constructs from it. The helper that reads the JSON text allocates a buffer, reads into it, closes the stream, builds a UTF-8 String into jsonText and returns it. None of these locals is used twice, so they add nothing.

I'll inline each one. The constructor gets arrayA.getJSONObject(i), arrayB.getJSONObject(i) or array.getJSONObject(i) directly, and the reader returns new String(buffer, "UTF-8") directly. Order of evaluation is the same, and getJSONObject can still throw JSONException inside the same try, which is still caught by the same handler. The String constructor's UnsupportedEncodingException is an IOException and still lands in the existing catch. That catch keeps its fallback, where an empty string makes the JSONObject parse in init throw and the error gets logged. I'm deliberately not collapsing the six near-identical loops into a shared helper or changing the reuse of the array variable. That would be a structural change beyond this cleanup.

Nothing else in this file needs to change. The companion edits elsewhere rename a logging tag and test parameters and are independent. A test here would only need to confirm that a sample config still yields the same counts in each filter and mask list, and that a missing or unreadable file still ends in the logged parse error rather than a crash.